AdEventListener is still bound to EgretGameActivity and its requestTaskDispatchPublic call. Meanwhile, ad result handling is being consolidated onto AbstractMainActivity. Basic ad load responses should reach that shared main activity the same way the other ad listeners' results do, so the ad/task queue advances consistently.

AdEventListener holds an EgretGameActivity reference. Its onResponse forwards hasAd straight to activity.requestTaskDispatchPublic, and the comment says the activity decides what to dispatch. The sibling listeners, AdListener, VideoAdListener and VideoEventListener, are moving to AbstractMainActivity. There, a basic ad response goes to dispatchAdLoadResult and a video response goes to dispatchAdFailed. AbstractMainActivity's comment says the queue only advances once a result reaches scheduleNextTask through one of those two. Leaving this listener on the old Egret type would split the dispatch path.

So I retype the field and the constructor to AbstractMainActivity and route onResponse to dispatchAdLoadResult. hasAd still passes through unchanged. I don't introduce a new interface, because the sibling listeners already use the concrete activity type directly. Every call site that constructs AdEventListener has to pass an AbstractMainActivity instead, and those probably still need a look. A test should check that both true and false from onResponse reach dispatchAdLoadResult unchanged.